The permission-list setup in UiHelpersKt finalizes its ListBuilder instances through a helper, MathUtils.build, which lives in an unrelated math utility class under a misleading package. Collection-building helpers should sit with the other collection utilities so the code reads clearly and stays maintainable.

Right now the static initializer of UiHelpersKt builds MEDIA_PERMISSIONS and IMAGE_PERMISSIONS with ListBuilder. It adds entries depending on sdkInt, for example ACCESS_MEDIA_LOCATION when sdkInt is above 28. It then calls MathUtils.build on each builder before turning it into a String array. Nothing about the math utility fits this job. The build operation belongs with the Kotlin collections helpers, so I am pointing both calls at CollectionsKt.build and importing kotlin.collections.CollectionsKt in place of collections.MathUtils.

The behaviour should not change. The sdkInt checks, the order of entries, the toArray calls and the fixed CAMERA_PERMISSIONS array all stay as they are. Since the method is moving, I still need to check every other caller of MathUtils.build in the project and move them as well. I also need to confirm that CollectionsKt.build accepts a ListBuilder the same way. A test should check the contents and order of MEDIA_PERMISSIONS and IMAGE_PERMISSIONS at SDK levels on either side of 28 and 33.